The search filter section row, and its sibling section items, do not build against the FlexibleAdapter library they are written for. Their adapter parameters and fields use an `ItemAdapter` type from a short package name (`adapter` here, `adapters` in sibling files) rather than the library's own adapter. Because of this, the overrides do not line up with the item base class and the module will not compile. The filter section should use the library's adapter type, so that the filter list builds and a tap still toggles a row and publishes the selection change.

Right now `SearchFilterSectionItems` extends `AbstractFlexibleItem`, wraps a `FlexibleViewHolder`, and holds a list of `IFlexible` items. All of these come from the `eu.davidea` library. The adapter type is the exception. It is `ItemAdapter`, imported from a package called `adapter`. That type appears in the `flexibleAdapter` field, in both `bindViewHolder` and `createViewHolder`, in the holder's constructor parameter, and in the `OnItemClickListener` used for taps on the filter list. Three of the sibling items import the same simple name from `adapters` instead. That mismatch alone is a sign the name does not resolve the same way everywhere. Where the name comes from is unclear, but the item base class declares its abstract methods against the library's own `FlexibleAdapter`.

That is the root cause. `bindViewHolder` and `createViewHolder` are marked `override`, so their parameter types have to match the superclass exactly. With a foreign adapter type they don't match, and `FlexibleViewHolder`'s constructor would not accept that adapter either. The fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter` and use it in each of those places. I don't want to alias the import or add a typealias that keeps `ItemAdapter` alive. That would keep an odd name around, and the two package spellings in different files would still clash. The sibling items (`RecentActivitySectionItem`, `RankDetailsSectionItem`, `ShowMoreSectionItem`, and the Java `SearchCriteriaSectionItem`) get the same treatment, so the whole package agrees on one adapter type.

I want to keep the nullability exactly as it is. This file declares `adapter`, `holder` and `payloads` as nullable, and `createViewHolder` still force-unwraps `view` with `!!`. Only the type name changes. The click listener becomes `FlexibleAdapter.OnItemClickListener` with the same `(View?, Int)` lambda. The body is unchanged: it calls `getItem(position)`, checks for `ReferralFilterSectionItem`, toggles the row's selection, redraws the list and publishes. `ListViewUtils.setUpRecyclerView` is assigned into the `flexibleAdapter` field. Its return type probably needs to be `FlexibleAdapter<IFlexible<*>>` now, and I still need to look at that helper. If it still returns the old type, this assignment breaks.

Other places may also mention `ItemAdapter`, for example other section items, utilities or injection modules. `RankDetailsSectionItem` injects a `FlexibleAdapter<*>`, so whatever provides that binding probably has to change too. I'll search the project for both package spellings and make sure nothing still imports them.

The first check is that the module compiles. After that, a test should pin down the behaviour of the filter section. It should bind a `SearchFilterSectionItems` with a header and some `ReferralFilterSectionItem` rows. It should then simulate a click at a position and assert two things: that row's selection flips, and `rxMultiStringValues` receives the `filter_selection_change` payload carrying the row's key and the section header. A second click on the same row should flip the selection back.